The method that fetches an issue's metadata (issue.xml) is named and documented as if it downloaded a vertical. That misleads anyone reading the download flow. It should be named and described for what it actually fetches, the issue metadata, with behaviour unchanged.

In IssueDownloadTask, when MIBDownloadService.isIssueDownloaded(downloadDir) is false, the task calls queueVerticalDownload and blocks on the semaphore. The comment says "the first vertical is fetched alone" because issue.xml must exist before the vertical list can be parsed. So what this step really waits for is the metadata, not a vertical. The name queueVerticalDownload, its private helper queueVerticalDownloadTask and the Javadoc "Schedules a vertical download" all suggest otherwise. Individual verticals go through queueFileDownload.

I'll rename the pair to queueMetadataDownload and queueMetadataDownloadTask and reword the Javadoc and the comment here. The other callers change too: the mode 0 retry in IssueProgressListener, the type 0 branch of state restore, and the packing comment in queueFileDownload. Nothing else changes, including the priority packing and the mode and type codes, so this is a pure rename. A test should pin down that a fresh download still fetches issue.xml first and only then queues the verticals, and that restoring from saved state behaves as before.